AssociationMap sometimes returns the wrong value: two different key tuples whose lists share a hash code, such as ("Aa", "x") and ("BB", "x"), land on the same entry, and the second put silently overwrites the first. Distinct tuples must always map to distinct entries.

Right now getKey turns a tuple's LinkedList into new Integer(keyList.hashCode()) and stores that in a TreeMap. The hash code alone is the identity, so any two tuples with equal list hash codes become one key. "Aa" and "BB" have the same String hash code, and since the second element is the same, ("Aa", "x") and ("BB", "x") collide. The class comment even admits that order only "usually" matters. Keeping the Integer key and adding a collision check would be clumsy. The real fix is to key on the list itself, so equality decides identity.

A TreeMap can't take LinkedList keys, because they aren't Comparable, so the map becomes a HashMap. I store a copy, new LinkedList(keyList), so that a caller who mutates the list after put can't corrupt a stored key. The two- and three-argument overloads probably build a list and go through the same path, but that still needs a look. The class comment and the one on getKey need updating. The test should put under ("Aa", "x") and ("BB", "x") and check that get("Aa", "x") still returns its own value.